In the building query fragment, a search that returns no buildings leaves the previous search's rows on screen, so the list no longer matches what the server returned. The list shown should always reflect the latest successful query, including an empty one, so users are not misled into thinking stale buildings match their new search.

Right now the request method replaces mList with a fresh ArrayList before the call and fills it in onSuccessed. The handler, on message 1, builds a new AreaAdapter only when mList is non-null and non-empty. So an empty result skips the adapter, and the old adapter, still holding the previous list object, keeps drawing the old rows. Just dropping the size check fixes the empty case. But mList is also swapped the moment the request starts, so anything reading mList in between (probably item clicks) sees a list that no longer matches the rows drawn, and a failed or "result"-less response leaves mList empty while the old rows remain.

So I fill a local newList in the callback and assign it to mList only right before sending message 1. Then I relax the handler check to mList != null. When "result" is missing nothing is sent and mList is untouched, so the view and the data stay together. A test should cover a non-empty search followed by an empty one: the list view ends up with zero rows. A failed second request should leave the first results and mList as they were.